When the server refuses to remove a recipe from favourites, the app does not put the local favourite mark back, so the recipe looks unfavourited even though it still is. The mark should be restored so the screen matches the server.

Today deleteByRecipe sits apart from RecipeChildDao as an extension. Its comment admits that the query it runs, RecipeIngredientUnitQuery kind 3, exists nowhere, yet DeleteRecipeFavorite and DelayedRefreshCoroutine call it. So the undo after a failed removal cannot work. I will define RecipeIngredientUnitQuery as a query on one recipe id. Kind 3 runs the same isFavorite update as markFavorite on recipe_description, setting it true. Kind 9 does the opposite. With the query real, deleteByRecipe can move back into RecipeChildDao unchanged, and the extension file keeps only flattenIngredients, with its comment updated.

I am also routing getAllForRecipe through kind 4, which simply hands off to RecipeIdQuery kind 2. That keeps the recipe's queries behind one type without changing which rows come back. A test should check that after deleteByRecipe the recipe's isFavorite is true, that it is false after kind 9, that other recipes are untouched, and that getAllForRecipe returns the same custom ingredients as before.